A few spots in the device service declare a local variable on one line, null or uninitialised, and assign it on the very next line. This adds noise and invites mistakes. I want each such variable declared where it gets its value, without changing behaviour.

In the file-list handler, `fileList` is declared as null and then immediately set from `pcloud.a.g.f.a(js_in)`. `search` is declared bare and then set from `js_in.optString("search", "")`. In the locale handler, `js` is set to null and then immediately given `new JSONObject(str)`. Nothing reads any of these variables between the two statements, so the first step does nothing.

I merge each pair into one initialising declaration. This keeps the same evaluation order and the same exception behaviour, since the call or constructor still runs at the same point. The same pattern exists for `resultJSON` in the contents local-play service, so I tidy that one too for consistency. I leave the surrounding logic untouched, including the null and empty checks on `search`, the logging of `fileList.size()`, and the `language` validation. No new test is needed beyond the existing ones: responses and error codes for these endpoints should stay exactly as they are.